The thin-client terminal code and its tests are harder to read than they should be. Imports are renamed to aliases that hide the real types: the client message bundle goes by two different made-up names in different files, and the tests use short names such as Notice, Def, Origin and PortPanel. The tests are named by opaque codes (J35 to J39) that say nothing about what they check. I want real type names used throughout and each test named for the behaviour it pins down. Terminal behaviour and the tests' assertions must stay the same.

In this test class the imports alias EditorNotificationPanel as Notice, RdTerminalSessionOrigin.Host as Origin, LifetimeDefinition as Def and ThinClientPortForwardingPanelWidget as PortPanel. The bodies then read `ui.find<Notice>()` or `RdTerminalSession(Origin)`. A reader has to go back to the imports to learn what is being searched for, and a search for the real class names finds nothing in the test. The production side has the same problem. IntellijClientBundle is imported as PlatformFrontendSplitBundle in the runner and the host, and as CodeWithMeFrontendBundle in the permissions listener. That is one bundle under two names, and neither name matches anything real, so a reader could easily think there are several bundles.

The test names are the other problem. `J35 sessions`, `J36 tab`, `J37 permissions`, `J38 following` and `J39 new-tab action` are labels, not descriptions. When one fails, the report says nothing about what broke. I'll rename each one after what its body asserts. The first checks that host sessions show up as tabs and that a new tab shares theirs rather than getting its own session. The second checks that a tab follows its session's output, size, title, scroll and closed state. The third checks that terminal access controls the new-tab action, the no-access tab and the warnings. The fourth checks that following the host selects a no-access tab showing the "session unavailable" text. The new-tab action test becomes "needs full terminal access".

I could keep the aliases and just make them consistent, for example one bundle alias everywhere. But that still hides the real type for no gain, because none of these names are long enough to need shortening. The only real cost of full names is a few longer lines in the test, and that is acceptable. I could also keep the codes and add comments, but a test's name is what shows up in reports, so the name itself should carry the meaning.

While in this area I'll fix a few small things nearby. The runner compares the working directory against the literal "FollowHostPrivateTab" twice, while the host already compares against `followPrivateTerminalDir`. Using the constant in both places means they cannot drift apart. I still need to check that the constant holds exactly that literal, so behaviour does not change. The no-access-tab lookup reads better as a call on the TerminalToolWindowManager than as a function that takes the manager as an argument. Its callers in the runner, the host and this test all need to switch to `manager.findNoAccessTab()` or `tw.findNoAccessTab()`. In the runner I'll also rename the local `instance` to `manager`. The `as RdTerminalTitle?` cast in SessionWidgetOpener looks redundant, since `title.value` probably already has that type. Dropping it also removes an import.

Every change has to leave behaviour alone. The risk is in the constant swap and the new call shape of the lookup. If the constant differed from the literal, following the host's private terminal would stop producing a no-access tab. Everything else is renaming that the compiler checks.

The tests are my guard here, so I won't change their assertions, only names and type references. The following test, renamed to mention the host's private terminal, still calls the lookup and asserts that its content is the selected one. That covers the new call form. The tab and permission tests still look up EditorNotificationPanel, and the tab test also ThinClientPortForwardingPanelWidget, by their real classes, so the closed-session notice, the port-forwarding panel and the access-denied warning are still counted exactly as before.